Two WindManager calls still hand screens the old WindResponse wrapper, while the rest of the manager now gives results as Resource2 success or failure. fetchEnrichedToken should deliver the enriched token as a Resource2. realSimMsisdnOverAuth should deliver the msisdn of the line the network recognised, not the whole session. Then the screens that read these results can use the same success and failure handling as everywhere else, and no longer need to dig the line id out of a session object.

Right now fetchEnrichedToken returns mWindLiveData.mPhoneToken directly as LiveData<WindResponse<EnrichedResponse>>, and realSimMsisdnOverAuth returns mRealSimMsisdnOverAuth as LiveData<WindResponse<JsonSession>>. The code that fills these fields is built around WindResponse, and I don't want to rewrite it. So I keep the fields as they are and convert at the getters with Transformations.map. For that I need one shared helper on WindResponse, toResource2. It turns a response with an error into a Failure, carrying the message and the code as status. Otherwise it returns a Success holding the response object. A null response stays null, so an empty LiveData still gives no value instead of a fake result.

For realSimMsisdnOverAuth I narrow the result type to String, the session's getLineId(). That is what callers actually want, and the interface doc says so. If the converted resource is not a Success, I pass it on as a Failure with the same error, or as null if it was null. A Success with a null session becomes a Success with a null msisdn, and callers need to handle that. Both interface signatures in WindManager change, so every observer of these two methods probably needs an update, and I still need to check them. A test should pin down three cases: an error response maps to a Failure with the message and the stringified code, a session response maps to a Success carrying its line id, and a null response stays null.